When `ignoreAmmoRules = true` is set, bullet interaction files named after an ammo category still get their `target` changed on deploy. For wildcard categories like pistol the target is removed, and ruled categories like rifle probably get their values replaced. With the option on, the target should stay exactly as written in the source file. Otherwise the option does not really ignore the rules.

In ImmersiveBallistic, the method that deep-copies an interaction JSON decides what to do with the ammo target based on the category. If the category is in WILDCARD_CATEGORIES it calls result.remove("target"). Otherwise it takes the else branch, which probably rewrites the target from the category's ammo rules. None of this checks isIgnoreAmmoRulesEnabled(), so the setting has no effect on interactions. I'll add a first branch that, when rules are ignored, leaves the target untouched and lets the flag handling after it run as before. I'm putting the guard there rather than emptying the rules map, because the wildcard removal doesn't depend on the rules at all.

The existing test ignoreAmmoRulesCopiesCategoryFilesVerbatim only checks bullet_particles. I'll extend it to place rifle.json (a category that has a rule in the ammo rules file) and pistol.json (a wildcard) into the source bullet_interactions folder. Each gets the same ammo target plus a count pierce. After the run, both deployed files should parse to JSON equal to the input. The rifle case pins that ruled categories keep their target. The pistol case pins that the target is not removed. These files go into the shared source, so I delete them in a finally block to keep them from leaking into other tests.